ImageSaver still relies on NonceUtils.nonce to build the random prefix of saved image file names. That helper is being replaced by RandomUtils, so this file needs to move over to it. Saved images should keep their current name shape.

Right now ImageSaver imports NonceUtils and createFileName calls NonceUtils.nonce(5), then an underscore, the 14-digit yyyyMMddHHmmss timestamp, and the extension, which defaults to ".png". Since the shared utilities are being reorganised, I'm switching the call to RandomUtils.randomString(5) and the import to match. I'm keeping the length at 5 and leaving the rest of the name untouched, so existing naming stays the same. One thing I still need to check is whether randomString draws from the same character set as nonce did. If it produces characters that MediaStore display names handle differently, saved names would change in a quiet way.

In the save path, resolver.openOutputStream(uri) returns a nullable stream, and bitmap.compress wants a non-null OutputStream, so I'm passing it as outputStream!!. If openOutputStream returns null, this now throws inside the try block instead of handing null to compress. I still need to look at how the catch handles that. A test should check that createFileName yields five random characters, an underscore, fourteen digits and the extension.